The version packing code relies on a custom integer-interval class from our own ranges package to check that major, minor and patch each fall between 0 and 255. We want to drop that in-house dependency and use the standard library's range type. Behaviour must stay exactly the same.

Right now, Version.pack builds a fresh IntInterval(0, 255) three times and calls contains on each component. If any check fails, it throws IllegalArgumentException with "Version components are out of range: " followed by the dotted components. The one-byte limit per component is what lets the packed value order versions numerically. So the bounds have to stay 0 and 255 inclusive. Kotlin's IntRange(0, 255) is a closed range, so contains gives the same answer at 0, at 255, just past them at -1 and 256, and for negative numbers. I still need to confirm that IntInterval really was inclusive at the upper end. If it was half-open, swapping it would quietly let 255 through where it used to be rejected.

I keep the three inline checks instead of hoisting a shared constant, so the change stays a direct swap. Other places that import ranges.IntInterval probably need the same treatment, and the project has to have the Kotlin stdlib on the classpath. A test should pin down that 0.0.0 and 255.255.255 are accepted, and that -1 or 256 in any position throws with the same message.